The full-screen player dialog sizes its window with a bare -1 for width and height, explained only by a comment. That is hard to read and easy to get wrong. Use the named Android layout constant so the intent is clear without the comment, and make no change to behaviour.

Right now, after dialog.show(), the window gets window.setLayout(-1, -1), with a comment saying -1 means MATCH_PARENT. The value is correct. But the magic number needs the comment to make sense, and the pair could silently drift from the constant it stands for. Passing ViewGroup.LayoutParams.MATCH_PARENT for both arguments says the same thing in the code itself. I can then drop the comment and add an import for android.view.ViewGroup. WindowManager.LayoutParams also inherits the constant, so it would work too, but ViewGroup.LayoutParams is the usual one to reach for here.

The value stays the same, so the window still fills the screen and the immersive system UI flags that follow are untouched. The same cleanup fits the immersive player plugin. There, previousCutoutMode starts at a literal 0 and should start at LAYOUT_IN_DISPLAY_CUTOUT_MODE_DEFAULT instead. A test only needs to check that the dialog window still reaches full width and height.